The role card views, DNFRoleCardView among them, along with their binders, look up every layout, view id, drawable and styleable through an in-house indirection class, AppResources. It has nested holders such as LayoutIds, Ids, IdRes2, DrawableIds and Styleables. That is a second naming scheme alongside the generated R class. It hides where a resource really lives, and the IDE and the resource tooling cannot follow the references. I want these classes to refer to resources the standard Android way, through the app's own generated R, with no change to which layout each card type inflates or how each card binds.

Today DNFRoleCardView imports com.tencent.gamehelper.AppResources and reads every resource from its nested holders. getLayoutId chooses a layout from cardType with a chain of ternaries. Types 3 and 4 share specify_item_dnf_role, 5 uses common_item_role_v2, 7 through 10 use the v2 layouts, and everything else falls back to item_default_role. The skin registration reads the styleable SkinTheme_base_role_card_bg and the role_card_background view. The bind cases look up views such as no_role_msg, left_circle, right_circle, first_margin, second_margin, main_layout, webviewtag, tgt_myrole_card_view and bind_role_btn, plus the role_attr_circle_normal_shape drawable. The marital-status and career text views are also found by id.

The problem is not a behavioural bug. AppResources is an extra layer that mirrors R under different names: LayoutIds for layout, Ids and IdRes2 for id, DrawableIds for drawable, Styleables for styleable. Readers have to translate each reference, and "find usages" on a layout or id does not land on these call sites. The plan is to import com.tencent.gamehelper.R and rewrite each reference to the matching R inner class, keeping the same resource name. Each AppResources constant presumably resolves to the same resource as the R field of the same name. I should still confirm that for the holders I touch, especially IdRes2 in RoleCardBinder and Styleables, since a renamed or aliased entry would quietly point a lookup at another view.

I considered keeping AppResources and only tidying its internals, or adding new accessors to it. That keeps the second vocabulary alive, and the point is to drop it. R is generated by the build and always in step with the resource files. I am not trying to collapse the nested ternary in getLayoutId into a switch either. Its order and fallback must stay exactly as they are, so I change only the constant each branch returns. Types 1, 6 and any unknown type must still reach item_default_role, and type 4 must keep reusing the type 3 layout.

There are edge cases to check. SkinThemeManager.registerAttr takes an int array of styleable attributes, so R.styleable.SkinTheme_base_role_card_bg has to be the same kind of value the old constant held, the attribute index used with the SkinTheme styleable. Null handling stays as it is: the rv lookup for tgt_myrole_card_view is still guarded by a null check, and the marital and career lookups are still checked for null before use. If any of these ids is missing from R at compile time, the build fails. That is the outcome I want rather than a runtime surprise.

The same conversion has to happen in the sibling views that share this pattern, CFMRoleCardView and NizhanRoleCardView, and in RoleCardBinder, which uses DrawableIds and IdRes2. Probably other callers across the module do too, and I need to search them out. Once nothing imports AppResources, I need to check whether the class can go. If some module still depends on it, for example a library that cannot see the app's R, it has to stay, and that should be written down.

Tests should pin down, for every cardType value including the fallback ones, that getLayoutId returns the expected R.layout constant. They should check that binding types 5, 7 and 8 to 10 still finds their views and sets the circle backgrounds, margins and click listener. They should also check that the skin theme still registers the role card background attribute on role_card_background.